Several Robolectric test classes each carry their own copy of the steps that bring a phone from launch to the signed-in home screen, along with their own view-text search helper. The copies have already drifted apart, and a fix to sign-in has to be made in every one. Tests should share one way to get a signed-in device.

In this test's setup, once the stub server, the resident and the dashboard card are in place, the code builds a Device by hand. It calls pointAtServer, waits up to 100 rounds of 100 ms for AppController to be initialized, and opens SplashActivity. It then settles up to 20 times while the splash screen is still current, signs in the mobile number and settles once more. CommonBaseActivityTest, ActivityFeedPopupFragmentTest and SocietyInfoCentreActivityTest repeat the same sequence, though the first two sign in the fixed number "9876500001" rather than a mobile parameter. The `shows` helpers have already drifted: one copy checks for a null view and the others do not.

I will move the sequence into a static `Device.signedInAs(mobile)`. This file then calls it and keeps its own local step that sets home_page_enabled_ad_sdk on the active flat. The setup still has to end on HomeActivity, because the line after it casts `device.current()` to that class. The existing ad loader tests already check this, so they serve as the test.